This handler doesn't build against the public kotlinx.coroutines and Kotlin stdlib APIs. It calls members like BuildersKt.c and FilesKt.f, whose names are unclear and match nothing those libraries expose. Neighbouring handlers have the same problem. The code needs to use the documented library calls so it compiles and keeps its behaviour: launching the consent request in the view model's scope and writing address.json.

Today the consent branch starts DocumentBasedViewModel$doSSUPAddressUpdateUserConsent$1 through BuildersKt.c with a null context, a null start and a trailing 3. That trailing argument is probably a defaults mask meaning "use default context and start". The other branch writes the Gson JSON of the address to address.json in the cache dir through FilesKt.f(file2, json). Neither name resolves against the libraries' public API. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, since those are what the defaults stand for. I'll use writeText with Charsets.UTF_8, which is probably the charset the defaulted call used. I could lean on Kotlin default parameters, but they aren't callable from Java, so the values have to be spelled out.

Behaviour should not change. The job still runs in getViewModelScope, is cancelled when the view model is cleared, and invoke still returns before the request completes. The same fix applies to the sibling handlers: Charsets.a, Unit.a, JobSupport.k, CloseableKt.a, FileProvider.d and StringsKt.O all need the same treatment. A test should check that the consent coroutine is launched on the view model scope with the generated request id. It should also check that address.json holds exactly the UTF-8 bytes of the Gson output.